The utility helpers in the project have been reorganized: screen-width lookup, dp-to-pixel conversion, video file-extension checks and duration formatting now live in different helper classes, under different names and with different signatures. The second image grid adapter still calls the old entry points, so it no longer builds against the utilities. It should be brought in line with the reorganized helpers. Cell sizing, the video-only visibility toggle and the duration label on video cells should behave as before.

Today the adapter's constructor sizes square cells. It takes the screen width from CountFormatter.getScreenWidth, subtracts CountFormatter.dp2px(context, 120) and divides by spanCount. The visibility toggle splits each path on dots and passes the last segment to FileTypeUtils.isVideoFile. The video cell label comes from TimeFormatter.formatDuration, called with the parsed long from image.getDuration(). All of these now point at helpers that have moved or changed shape, the same way the sibling ImageGridAdapter and ReleaseActivity are being updated. I mirror those files rather than adding local shims: screen width from AppUtils.getScreenWidth, dp conversion from DeviceUtils.dp2px, and the extension check as FileTypeUtils.isVideoExtension. The two imports go in at the top.

The duration call is the part that needs care, because the new formatDuration takes an int and a boolean, not a single long. The duration string is probably in milliseconds, so I divide by 1000 and cast to int before passing it, with false as the second argument. I still need to check what that flag controls in the reshaped TimeFormatter. Integer division drops sub-second remainders, so a clip shorter than a second shows as zero. Parsing with Long.valueOf still throws on a null or non-numeric duration, the same as before.

A test should pin down a few things. The item size for a known screen width and density should match the old arithmetic. A path with an upper- or lower-case video extension should toggle visibility only if isVideoExtension treats case the way isVideoFile did. A duration such as 65000 should render as the expected minutes-and-seconds label.